The task screens, starting with MyTaskActivity, call their third-party libraries through short, meaningless names such as h_2, f_2, g_2, e_2 and u, with methods like w, v, B, a and b. They also import HttpClient and JsonUtils from packages that differ from file to file. Nobody can tell what the status bar, pull-to-refresh or request-building code does without guessing, and these files likely do not build against the project's real dependencies. The code should read and compile against the real ImmersionBar, SmartRefreshLayout and OkHttp APIs, with one shared location for the HTTP and JSON helpers. Runtime behaviour must stay exactly the same.

Today MyTaskActivity configures the status bar, the refresh layout and its form requests through types and methods whose names say nothing. initStatusBar takes an object from h_2.o0(this) and calls e0, g0, j and E on it. The SmartRefreshLayout gets five one-letter setter calls plus listeners typed g_2 and e_2, whose callbacks a and c receive an f_2 and call a(300) or b(300). loadTasks and fetchPagedTasks build their parameters with u.a, call a(key, value) and finish with b(). HttpClient and JsonUtils come from common.kit.app.util. The sibling screens pull the same helpers from app.core.common.util, com.common.lib.util or com.aicity.core.http, which is unlikely to be right everywhere.

The fix is to name what each call really is. The h_2 object is ImmersionBar: with(this), then statusBarColor with R.color.global_top_color, statusBarDarkFont(true), fitsSystemWindows(true) and init(). On the refresh layout the setters are setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore, setEnableOverScrollDrag and setEnableOverScrollBounce. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each receiving a RefreshLayout and calling finishRefresh(300) or finishLoadMore(300). The form type is okhttp3.FormBody with FormBody.Builder, add and build. I map each call one to one and keep the same order and arguments.

I could leave the short names in place and add comments or thin wrapper classes. That would keep two vocabularies for the same libraries, and the wrappers would still need real imports to compile. Calling the library APIs directly is simpler, and it matches what TaskFragment, WorkTaskActivity and TaskInfoWorkerActivity get in the same pass. TaskFragment also switches to EventBus.getDefault() with @Subscribe, and every file moves HttpClient, and JsonUtils where it imports it, to app.util. The app.util.HttpClient still needs a look to confirm it exposes post(token, url, FormBody, HttpCallback) with the callbacks these screens override. WorkTaskActivity's overrides change from onStart to onFailure, which suggests the callback interface differs from what some files assumed.

Because this is meant as a pure renaming, I keep the odd spots as they are. The two consecutive auto-load-more calls, true then false, still leave auto load-more off. The two request methods also still differ: loadTasks posts tenantCode and status to getMyOrderListUrl, while fetchPagedTasks posts TenantCode and type to getReporterOrderListUrl. Whether those key names and endpoints are intended needs a separate look. I won't touch them here, so the server keeps getting byte-for-byte the same form fields.

The pageIndex handling in the load-more listener stays as it is. pageIndex is incremented before fetchPagedTasks, and per the existing comment it is rolled back on an empty page or a rejected response. The pull-down handler still calls finishRefresh(300) and then loadTasks with the current pageIndex. The page size stays "10" and userType is still built from MyApplication.user.getUserType() concatenated with an empty string. That means a user must already be set when these screens open.

A test should first pin down that the screens compile against the real dependencies. Beyond that, a test that captures the FormBody passed to HttpClient.post should check the exact field names and values for both loadTasks and fetchPagedTasks, including the tenantCode and TenantCode spellings and the status and type keys. Triggering refresh and load-more on the layout should show finishRefresh(300) or finishLoadMore(300) being called, pageIndex advancing by one on load-more, and the right request firing. A quick device check should confirm the status bar colour and dark font look unchanged.